The keyboard code refers to the sliding panel's state and slide-listener types by unclear single-letter names (SlidingUpPanelLayout.d and SlidingUpPanelLayout.c). It should use readable names, PanelState and PanelSlideListener, so the panel logic is understandable and keeps building against the panel layout.

BaseKeyboard keeps the panel state in mPanelState, typed as SlidingUpPanelLayout.d, and receives it through setPanelState. In checkCollapsePanelAfterSetValue it compares that field with d.EXPANDED and, if a drag listener is set, calls mOnDragListener.onCollapse(). Nothing about that behaviour needs to change. The problem is only that the type names say nothing to a reader. I am renaming the field's type and the setPanelState parameter to SlidingUpPanelLayout.PanelState. I considered switching to the layout's isExpanded() boolean instead, but that would change how state reaches each keyboard. A straight type rename keeps the push model and the null case the same: before any callback mPanelState is null, the comparison is false, and nothing collapses.

The rename has to reach every caller at the same time. PanelSlideListener needs to implement SlidingUpPanelLayout.PanelSlideListener and push PanelState.COLLAPSED and PanelState.EXPANDED. KeyboardWrapper's listener field and its getPanelState/setPanelState checks need the same change. I still need to confirm that the panel class actually exposes a PanelState enum with EXPANDED and COLLAPSED values, along with those getter and setter. A test should check that a keyboard set to EXPANDED calls onCollapse after a value is set, and that COLLAPSED or an unset state does not.